The community square tests check topic filter toggling, unliking with a second tap, and that a post needs a topic. Nothing checks that tapping a video post's cover in the square list opens the picture selector's preview. That tap could stop working, or open the wrong screen, and no test would fail. The square rules test should cover this tap, and the next test step should still run cleanly afterwards.

Today `rulesTopicToggleUnlikeAndPublishNeedsTopic` drives the square. It taps a topic, likes and unlikes post "p2", and checks that `tv_praise` shows the like count again. Then it opens the release screen through `iv_release_dynamic` to check that a post needs a topic. The row at `pos` is the video post, and its cover view `iv_post11` is never tapped. I'll tap it there, because the list and row position are already set up and a separate test would have to repeat all that setup.

To check the result, I'll use `AppDriver.peekNext()` and assert that the started intent's component class name starts with "com.luck.picture.lib". A prefix match is better than an exact activity class, because the preview activity's name probably depends on the library version. After the check I need to clear that started activity from the shadow application's queue, so the later release-screen step does not see the preview intent. `peekNext` probably does not consume it. So I'll call `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, which needs the `RuntimeEnvironment` import. The test doc comment should also list the video cover rule.